Saving an address from the main screen no longer fits the rest of the app. The address-selected handler still writes the order address and address line the old way, routes restaurant-load failures to its own local error handler, and shows the coordinates in the footer. The coordinates should appear in the order-info location field, and failures should use the app's shared API error handling.

Today SaveAddressAction assigns mainPresenter.dataManager.orderAddress and addressLine as properties, with the line built as "lat, long". It then reloads restaurants on the io scheduler, observes on the main thread, and sends errors to RestaurantsErrorHandler. Right after subscribing, it writes mainPresenter.coordinates into binding.footer.addressText. The sibling handlers, OnAddressSelectedLambda and AddressSavedConsumer, are moving to explicit setOrderAddress and setAddressLine calls. This action should match them, so I call those setters with the same values and the same "lat, long" format.

For errors, I reuse the shared ApiErrorHandler.INSTANCE, the same way the other handlers reference singleton consumers through INSTANCE. That is better than keeping a one-off RestaurantsErrorHandler. The visible address moves to binding.orderInfo.locationText. The layout probably no longer has footer.addressText, but I still need to check where else that field is used.

Some behaviour stays as it is. The text is still set before the request finishes, and binding!! still throws if the view is gone. The region coordinates are still parsed from the comma-split phoneNumber, so non-numeric parts still throw.

A test should pin down three things: both address values are stored, the location text shows the coordinates, and a failed load goes to the shared handler.